The bilan's signature screen has its own drawing pad, which behaves differently from the route sheet's signature pad. It should use the same pad as the route sheet, so signing works the same way in both places. Saved signatures still have to reach the PDF intact.

Right now the signature screen has its own Canvas. That Canvas normalises each touch into 0..1 of the pad before handing strokes to withSignature, which stores every point with four decimals. I want the screen to reuse RouteSheetSignaturePad instead, so I'm making that pad internal. Its strokes are lists of Offset, and they go through pointsToSignature and signatureToPoints. From then on the stored points are probably pad coordinates rather than fractions. Four decimals for a value like 300.0 is wasted precision that only bloats the record, so one decimal is enough. The KDoc on BilanSignature also has to change: the points belong to the pad, and the PDF scales them into its signature box.

I still need to check that the PDF side really scales by the extent of the strokes or by the pad size, and that it no longer multiplies by a 0..1 assumption. Drafts saved earlier in the old 0..1 form will probably come out tiny. Empty strokes are still filtered out, and an all-empty list still clears the record. The ClosingExportTest fixture should use pad-sized values such as 20f to 80f, and the test should confirm that export still carries the signature.